The FTP service has several problems. It always logs users in with a hard-coded account, so the user name and password set in the settings screen have no effect. Starting the service a second time while it is serving tries to open a second server on a port that is already held. After the system kills and restarts the service it runs with no intent and can fail. When the server cannot start, the user gets no notice and the service stays up as if it were serving. The service should use the configured account, replace the running server cleanly on a new start, and report a failed start.

Right now onStart reads the address and the isSD flag from the intent without checking it, so a sticky restart that passes a null intent fails there. It then builds a new server from the existing ftpServerFactory even if ftpServer is already running on the port. The credentials are the fixed strings "anonymous" and "123". Only FtpException is caught around ftpServer.start(), and the catch only prints a stack trace. onDestroy calls ftpServer.stop() with no check, so it fails if no server was ever created.

When the intent is null, I'll call stopSelf and return, because without an address and root there is nothing to serve. If ftpServer is already set, I stop it first. Stopping disposes the factory's context, so I create a fresh FtpServerFactory rather than reuse the old one. I think that is simpler than keeping the old server and reconfiguring it. The account comes from the default SharedPreferences under "keyUser" and "keyPassword", which the settings screen probably writes. The old values stay as defaults, so nothing changes until the user sets them. A port that is already in use probably fails with a runtime exception, not an FtpException, so I widen the catch to Exception. On failure I show a toast ("数据线打开失败") and call stopSelf. onDestroy needs a null guard on ftpServer.

Tests should cover three things. Setting the preferences in SettingActivity should mean a login with the new password succeeds and one with the old "123" fails. Two start commands in a row should leave one working server that stops cleanly. A start with a null intent should end with the service stopped by itself. Separately, the wifi lock handling in the activity gets a fix that releases any lock it already holds before it acquires a new one.